When a PPTX slide is read, connector shapes come in as plain shapes. Which shapes a connector's start and end are attached to, and at which connection sites, is lost. Each slide should keep these joins so that connectors stay tied to their shapes.

Today a Slide holds only its ShapeList, exposed through getShapeContainer(). A cxnSp element reads like any other shape, and its stCxn/endCxn references have nowhere to go. The drawing package already has a SolverContainer that holds rules, and Rule.ConnectorRule takes a connector's shape ID plus the shape ID and site index at each end. So rather than adding link fields to the connector shape, I give each Slide its own SolverContainer. I initialize it eagerly so callers never get null, and I add a getSolverContainer() accessor next to getShapeContainer(). Whether clone() and serialization need to copy or deep-copy it still needs a look.

The PPTX handler then records a rule for each cxnSp after adding the shape. If both ends are missing, it skips the connector. If only one end is present, the other side gets id 0 and idx -1. A test should add a connector between shapes 2 and 3 and check that getConnectorRule(9) returns both IDs and both sites. The slide's shape count also goes up by one.